In the welcome presenter, the names no longer say what the values are. The `login` entry point still calls its arguments phone, geetest challenge, validate, seccode, code and invite. The values it actually forwards to the repository's `login` are a login type, login name, password, login URL and "way". The router-status observer uses the meaningless local name `myO`. Anyone reading or calling this code is misled about what to pass. The names and the Javadoc should match what the repository receives, and runtime behaviour must not change.

Today `login(Message, String, …)` takes seven strings after the message. The first five go straight through, in order, to `mModel.login`, followed by the device phone type, the system version and a new `GTResultModel`. The repository treats those positions as login type, login name, password, login URL and way. The presenter's names still describe an older geetest and phone flow. The Javadoc lists `@param phone` for what is really the login type. In `update`, the cast `RouterStatus` is held in `myO`. Its completion flag and `lineStatus` decide between `setCnRouter(true/false)` and `setGlobalRouter`, or just logging for AllDeny and AllError. That logic is fine, but the name hides what the variable is.

I am fixing this by renaming only. The parameters become `loginType, loginName, password, loginUrl, way, activeDevice, activeSystem`, `myO` becomes `status`, and the `@param` tag is corrected. Reordering or removing parameters would force every caller to change and could quietly swap values. Keeping the arity and positional order means the same argument still reaches the same repository slot. Java callers pass arguments by position, so no call site needs editing. I am doing the same kind of token renames in the profile presenters for consistency.

The last two parameters, now `activeDevice` and `activeSystem` and before `code` and `invite`, are still never forwarded. The model gets `DeviceUtils` values in those positions instead. Renaming them does not settle whether callers expect their values to be used. That needs a separate look at the callers, and I'm not changing it here. Nothing else in `update` changes. Incomplete statuses are still ignored, as the existing comment says. The scheduler chain and the `RetryWithDelay(0, 0)` after `login` also stay as they are.

A test should pin down that `login` forwards its first five string arguments to `mModel.login` in the same positions, with `getPhoneType()` and `getSystemVersion()` after them. It should also check that `update` picks the CN main, CN reserve or global router for the matching complete `lineStatus` and does nothing for incomplete statuses.